In the mods section of the settings panel, switching a mod on starts a preparation that takes a few seconds in the background. If the user switches the mod off while that preparation is still running, it finishes and switches the mod on anyway. Their choice is lost. Switching it on again during that time also starts a second, parallel preparation. The wanted behaviour is that the mod ends up on only if the user still wants it when preparation finishes. Repeated taps during a preparation should not start another one. Failures should still leave the mod off.

Right now the toggle callback in modRow clears the pref when the mod is turned off and returns. When it is turned on and BsfBridge.modReady says the mod isn't ready, it shows a toast and runs prepareMod on a background thread. Back on the UI thread, it writes the pref to true whenever there was no error. Nothing remembers that a preparation is in flight. An "off" tap in the meantime is overwritten when the worker finishes, and a second "on" tap starts another prepareMod for the same mod.

I want a small piece of state on BsfConfig: a map from mod id to whether the user still wants that mod on. All reads and writes happen on the UI thread, in the toggle callback and in the runOnUiThread block, so a plain HashMap is enough and needs no synchronization. When the mod is turned on and isn't ready, I put true. If put returns a previous value, a preparation already exists, so I return without a new thread or toast. Turning it off uses replace, so the entry changes to false only while a preparation exists and the map stays empty otherwise. On completion I remove the entry and read the wish from it. On success I write the pref and show the "Mod ligado" toast only if the wish is still true. On failure the message shows as before. refresh() runs in every case, so the toggle redraws in its real state.

An off-then-on sequence during preparation should end with the mod on and exactly one prepareMod call. An off tap during preparation should end with the pref false and no "ligado" toast. A failure should leave the pref untouched and the map empty, so a later attempt can prepare again.